The ads fetcher's response handling in run() uses unclear local names (AfterDecstring, _tempsting) for the Base64 payload and its decoded text. Readers struggle to follow what each holds. Rename them for clarity, keeping fetching, decoding and storing the notification JSON exactly as before.

Right now run() appends every response line into sb and stores the result in AfterDecstring. It trims that, Base64-decodes it with NO_WRAP and turns the bytes into a UTF-8 string held in _tempsting. If DialerHelper.isValidJson accepts the trimmed string, it goes into PREF_NOTIFICATION_JSON and the editor commits and applies. The names say nothing true about the data. AfterDecstring holds the still-encoded payload, and _tempsting is the decoded JSON. So I am renaming them encoded and json, which is what they actually carry.

This is purely a rename inside one block. The trim calls, the decode flags, the charset, the validity check, the preference key and the commit-then-apply sequence all stay as they are. Decstring, which is set from AppSettings.baseUrl, keeps its name here so the change stays narrow, though it probably deserves a look later. Both new names are local to this block, so nothing outside it needs to change. There is no new behaviour to test. At most, an existing test should still confirm that a valid Base64-encoded JSON response ends up stored and an invalid one does not.